The screen for publishing a resume calls helper APIs whose names don't match the project's shared helpers. Sibling screens for editing resumes and for publishing or editing recruitments have the same problem. The calls cover the keyboard listener, the event bus, the router and the avatar image options. As a result, the screen does not build against the rest of the app. It should keep behaving as intended. The commit bar should hide while the keyboard is open. After a successful publish, lists should be told to refresh, the new resume's detail page should open, and the form should close. The avatar should load with the app's standard default-avatar placeholder.

ReleaseResumeActivity reaches into four shared helpers through calls that don't line up with the rest of the codebase. It imports KeyboardUtils from the common package and calls KeyboardUtils.setListener. It posts the ResumeRefreshEvent through EventBus.a().d, whose meaning is unclear from the name alone. It opens the detail route via Router.build(...).configure().putExtras(b). It loads the avatar placeholder from App.getInstance().getStatsManager().getDefaultAvatar(). Each sibling screen uses yet another spelling for the same things, such as registerKeyboardListener, addKeyboardListener, request().with and getAvatarPlaceholder. So the real issue is inconsistency across screens, not one bad line.

I'm converging every screen on one set of names rather than adding aliases for each variant. I'll import KeyboardUtils from the listener package and use setKeyboardListener with the KeyboardListener2 callbacks onKeyboardShow and onKeyboardHide. I'll use EventBus.getDefault().post for the refresh event. I'll pass the bundle to the route with with(b), and take the avatar placeholder from getImageOptions().getDefaultAvatarOptions(). This file already overrides onKeyboardShow, so I expect the callback names need no change here. I still need to check that the hide callback is spelled onKeyboardHide. The sibling activities get the same treatment in one pass, including getLinePlaceholderOptions for merchant logos. Any other callers of the old KeyboardUtils location probably need a look too.

Behaviour in this screen must stay the same. The commit bar goes GONE when the keyboard shows and VISIBLE when it hides. On the publish response, the success tip appears before the refresh event is posted. The bundle carries "resume_id" from presp.getResumeID(), and finish() is still called after navigation so back does not return to the filled form. A test should pin down those points. It should check that a ResumeRefreshEvent reaches subscribers of the default bus, that the detail route receives the resume_id extra, and that the activity finishes. It should also confirm the keyboard callbacks toggle rl_commit visibility.